When the system recreates the permission prompt after a rotation or process death, the restored dialog has lost its button callbacks. Its buttons then do nothing, and the user is stuck with a dead prompt. A recreated prompt should not linger in that broken state.

ComposeDialogFragment holds primaryFactory and secondaryFactory as plain vars that default to empty lambdas, and nothing saves them. When the fragment manager restores the dialog after a configuration change or process death, the fragment comes back with those defaults. Both buttons become no-ops and the user sees a prompt that can't be acted on. I could try to persist the callbacks, but they are lambdas and can't be bundled. Rewiring them from the host would mean finding the restored fragment by tag in every caller.

The simpler route is to dismiss the dialog in onCreate whenever savedInstanceState is non-null, since that only happens on recreation. NotificationPolicyFragment.onStart should then show a fresh prompt with real callbacks. The ask is probably counted only once it is answered, so a dismissed prompt isn't recorded as a refusal. I still need to check that. A test should recreate the activity while the dialog is up and assert that the old instance is gone and a working prompt appears.